Push notices that say an order was cancelled, or that carry no target to open, are not covered by the push-notice test. Such a notice should still appear in the status bar with its title as ticker text under the id it was given, so nothing stale is left showing.

The push-notice test covers a notice that opens OrderDetailActivity with the order id as the OID extra. It never posts a notice without a target. I want a second notice, "订单已取消" for order 20240601104, posted with a null intent under id 7, and then I want to read it back from the shadow NotificationManager. Asserting on the tickerText proves that the title reached the status bar and that the null intent did not cause a crash.

The posting code sits in the receiver package, and the test calls it as TestUtil.setNotification(app, title, text, intent, id). Giving the notice its own id keeps it from replacing the earlier one. I put the call right after the detail-activity assertion so it uses the same app and notices fields. The ticker text probably comes from the title. That null-intent path in TestUtil still needs a look.